The view model's boolean state that decides whether the "who is watching" profile picker replaces the home screen is named as if it were a reminder. That misleads anyone reading the home, session and UI code. Rename it to say what it controls, with no change in behaviour.

Today MainViewModel holds an internal MutableStateFlow called reminderFlag and exposes it as reminderFlow. It is set to true after login when more than one profile exists and in markDialogShown. It is cleared in clearSelection and in case 5 of HomeEventHandler. In that case the handler clears it only when profilesRepo's configState holds a non-empty profile list. MainScreenContent collects the flow and shows WhoIsWatchingScreen while it is true. Nothing about it is a reminder, so the name hides its real job.

I'll rename both fields to profilePickerFlag and profilePickerFlow everywhere they are used: the view model, the clearSelection extension, the screen composable, the handler and SessionJobsTest. In the handler I'll also collapse the local variable and getClass null check into a direct setValue(Boolean.FALSE). The empty-profiles guard stays so the flag keeps its value when there are no profiles. The existing session tests, updated to read profilePickerFlow, should still expect false after a single-profile login and true after logging in with two profiles.